The application context, session manager and init servlet all tie global configuration to the concrete AnalyzerProperties class. Any other global-properties implementation cannot be plugged in. Callers should depend on an abstraction for global properties, so the backing store can change without touching every consumer.

Right now DefaultAppContext keeps its globalProps field as AnalyzerProperties and exposes it that way through setGlobalProps and getGlobalProps. The AppContext interface declares the same signatures. HYAInitServlet and HYAURLParamHandler cast the "GlobalProperties" servlet attribute to that concrete class. So every consumer is coupled to one implementation. I'll retype the field, setter and getter against the IHYAGlobalProps interface. Changing only the context would not compile against AppContext, so the interface and its other implementers have to change in step.

Callers that use Properties-style methods have to move to the interface's accessors. In HYAURLParamHandler, getProperty and setProperty become getGlobalPropValue and setGlobalPropValue. Other call sites of getGlobalProps probably need a similar sweep. Whatever object is stored under "GlobalProperties" must implement IHYAGlobalProps, or the casts will fail at runtime. That needs checking, and a test should cover it. The existing null handling stays as it is. A further test should check that a value set through the context comes back through the interface accessors.